A script request carrying a wrong digest should be refused with a 401. The client log should record the digest the request sent, never the value it was checked against. Nothing currently pins this down end to end through the running daemon.

The daemon's ScriptService compares the DIGEST header against a digest computed over the timestamp header. When they differ, it writes a "Mismatch script digest:" warning to the client log. I still need to check what else that log line carries. The expected digest must never reach the log, because anyone who can read the log would then hold a digest that passes. The other tests check the authenticate method directly. Only a daemon test shows what the running service answers and writes.

In DaemonTest I send a current timestamp but a digest of that timestamp plus "1". That way the freshness window passes and only the mismatch causes the refusal. The test asserts three things: the body is "401 null null null", the log eventually contains the mismatch line with the bad digest, and the whole log file never contains cbcMacFixed(now). I use Harness.waitFor because the log is probably written asynchronously.